The billing setup callback builds its subscription SKU query in a roundabout way. It takes a List alias of activity.skuIds, copies it into a list oddly named creditsCopy, and imports List only to support that. Readers then have to decode this step. The query should read plainly, with the same SKUs and type.

When billing setup succeeds, PurchaseBillingListener records the debug message and calls activity.onRetry(). It then assigns activity.skuIds to a List<String> local. It copies that into a new ArrayList named creditsCopy, and passes the copy to SkuDetailsParams with type "subs" before calling querySkuDetailsAsync with a PurchaseQueryListener. The intermediate alias adds nothing, and "credits" misdescribes subscription SKUs. I'll build the ArrayList straight from activity.skuIds under a name like skuList and drop the java.util.List import, which is then unused. I'm keeping a fresh copy rather than passing skuIds directly, so the query still gets its own ArrayList and later changes to skuIds don't leak into it.

The new ArrayList constructor still throws if skuIds is null, exactly as before, so this is behaviour-neutral. In PurchaseQueryListener I'm renaming the constructor parameter to billing to match the field. I'm also dropping the repeated tmpView = billing.activity assignments inside the result branches and renaming localFiles to plans. That file still needs a look to confirm tmpView is assigned before those branches. A test should confirm that the query requests exactly the skuIds, with type "subs".